The cover-change bottom sheet, ChangeCoverDialog, and the code that feeds it take their callbacks as g_2, a consumer type from the ym package whose name says nothing about what it is. Elsewhere the app already works with RxJava's io.reactivex.functions.Consumer, so callers handing actions to this dialog have to juggle an unclear type. The dialog's photo, gallery, previous and delete callbacks, and its setters, should accept the standard RxJava Consumer. Behaviour must stay exactly as it is, including the no-op defaults.

Right now ChangeCoverDialog keeps four fields, photoConsumer, galleryConsumer, previousConsumer and deleteConsumer. Each is typed g_2<Unit> and defaults to an empty g_2 {}, so a click still logs and dismisses when no consumer has been set. The four fluent setters, setPhotoConsumer, setGalleryConsumer, setPreviousConsumer and setDeleteConsumer, also take g_2<Unit>. What g_2 is, is unclear from its name. It is clearly used as a single-method consumer, and it is constructed the same way an RxJava Consumer SAM would be.

I'm swapping the import for io.reactivex.functions.Consumer and retyping the fields and setters. The defaults become Consumer {}, which keeps them as no-ops, and the comment about system-recreated dialogs falling back to these fields stays accurate. I could add an adapter that accepts both types, but that would keep the unclear type alive. A direct switch is cleaner, so every producer has to move at the same time.

That means ChannelMediaPresenter's restoreBackgroundAction and deleteBackgroundAction must return Consumer<Unit>, since their results are probably passed straight into these setters. The IntegerConsumer, UriConsumer and ThrowableConsumer wrappers should take Consumer too. One other class imported a different functions.Consumer, and it needs to point at the RxJava one so the types line up. Any remaining g_2 references in the project still need a search.

Note that RxJava's Consumer.accept declares throws Exception. Kotlin ignores checked exceptions, so the call sites in the click handlers should compile unchanged. A quick test should confirm that each button invokes its set consumer with Unit, and that with no consumer set the click still dismisses without error.